The item offer screen sends each keep/pass answer through a PacketSender method whose name says it places a building. Someone reading ItemOfferScreen is misled about what goes on the wire. The call site should use a method named for answering an item offer.

Right now ItemOfferScreen confirms its pending items by looping over pendingItems. For each ItemSlot it calls PacketSender.sendPlaceBuilding with the slot index, the item's uid and slotIndex, and a decision byte: 1 if the slot is selected (keep), 2 otherwise (pass). discardAll sends 2 for every slot. Nothing about buildings happens here. The sender's name simply doesn't match what it does, and PacketSender has many misnamed methods like this; sendInteract, for example, actually requests item details.

I'm renaming the sender to sendOfferAnswer and updating both call sites. The arguments and the 1/2 decision bytes stay exactly as they are, so the packet layout and the behaviour don't change. This sits alongside renames of other senders in the same class. I still need to check every other caller of the old name so the build compiles. A test should check that confirming sends one answer per pending item with 1 or 2 matching its selection, and that discardAll sends 2 for every item.